When debug logging is on, InquireProjectDocumentByIdService, like many other services, writes the whole request parameter map to the log, including the user's "session" value. Session values should not end up in log files. The other parameters should still be logged for debugging.

Right now the service takes the decrypted map from applicationContext.getSimpleMapParameters() and, inside the isDebugEnabled() guard, passes it straight to logger.debug("parameters={}"). So the "session" entry is printed along with everything else. The same pattern appears in many other services, such as CountIncomeService, InquireClaimsListService and InquireGuarantorByIdService, and they all need the same fix.

I can't call remove("session") on parameters itself, because that map is what the service reads afterward. It may also be shared through ApplicationContext. So I build a new HashMap copy, remove "session" from the copy, and log the copy. The copy is only made inside the debug guard, so non-debug runs pay nothing. If "session" is missing, remove does nothing. This file needs an import for java.util.HashMap. A test should check that the debug output has no session entry, that the other parameters still appear, and that the original map still contains "session" after logging.